Clean up noise in the shop code. When the equipment stock for shop categories 1–3 is built, each slot gets a throwaway Item that is discarded right away. The purchase handler also casts an item id to int before passing it to the inventory. This clutter hides intent and should go, while purchases and stock stay exactly the same.

In ShopPanel, the stock-building cases 1, 2 and 3 each size an items array and, in a loop, first assign new Item() to items[i], then immediately overwrite it with GameData.equipmentTable.createItem(i + offset). The first allocation does nothing useful. It only creates garbage and suggests that createItem might need a pre-filled slot. Dropping it leaves each slot holding exactly what createItem returns, with the same offsets (1, 11, 19) and the same array lengths (10, 8, 12). In the buy path, addItem and addEquipment receive (int) items[selectedIndex].id. Elsewhere in GameMenu the same kind of explicit casts around addEquipment and addMaterial are being removed. So I drop the cast here too and let Java's implicit widening do the work, assuming id is a narrower integral type or already int.

One edge case to watch: if id were a long, removing the cast would stop compilation, so the build itself will tell me. A check should confirm that buying from each of the three equipment categories still adds the same ids to inventory as before.